In the product options tag adapter, the constructor's list parameter and the getView value parameter are called `pOptionses` and `pOptions`. Those names are unclear. They should say plainly that each item is an option's display name, so the adapter reads clearly beside the rest of the shop code.

ProductOptionsAdapter extends TagAdapter<String>. It takes a list of strings, passes it to super, and keeps the ProductOptionsHolder. getView inflates item_product_options into a TextView, using holder.optionLayout as the parent, and sets the given string as its text. Each string is therefore the text shown for one option tag. The current names `pOptionses` and `pOptions` hide this, and the doubled plural is awkward. I'm renaming them to `optionNames` and `optionName`. I'm keeping the types as List<String> and String rather than bringing in an option model, because the adapter only ever displays text. The same naming cleanup is going through other files: listener onSelect parameters become cityId and projectId, tab title lists become tabTitles, and similar.

Both are parameters, local to the constructor and to getView, so callers don't change. Java overriding depends on the signature, not on parameter names, so @Override stays valid. Behaviour is identical. A compile check, plus a glance that the option tags still show the same text, is enough.